The pit-stop and tyre fields on PlayerCar have names that say something other than what the fields hold. `lapCount` holds the number of planned pit stops. `currentLap` is the index of the next pit stop. `segmentIndex` is the lap on which the next stop happens. `frameCounter` is the hard/soft tyre choice. `startTime` is how long a pit stop lasts. Anyone reading the race, canvas, menu-painting or test code is misled about what these values mean. The fields should be named for what they represent, and game behaviour, menus and saved state should stay exactly as they are now.

Right now PlayerCar keeps the pit strategy in static fields whose names have nothing to do with pit stops. `lapCount` starts at 1, the menu raises and lowers it with a ceiling of 3, and it divides `RaceController.positions` to spread the entries in `pitStopTimes`. That makes it the number of pit stops. `currentLap` is reset to 0 when the car is set up and then steps through `pitStopTimes`, so it is an index into that vector. The instance field `segmentIndex` is compared against `lapsDone` to decide when to trigger a stop, which makes it the lap of the next pit.

The other two are worse. `frameCounter` is shown as "Tires: Hard/Soft" and toggled in the tuning menu, so it is a tyre type. `startTime` is set to 1000 times the sum of 4, the whole part of `wear`, and a random term. The canvas compares it with elapsed pit time and also uses it to scale the rivals' `bonusSpeed`. It is a duration, not a timestamp.

The misleading names cause real confusion. For example, `startTime` sits next to `pitStopEnd`, which actually holds a start timestamp. The error alerts print the index as "cp:", which fits neither name. I'll rename the fields to `pitStopCount`, `pitStopIndex`, `nextPitLap`, `tireType` and `pitStopDuration`. That leaves the logic alone. Only the names change, so the risk stays small.

I could also restructure the pit state into its own object. That would touch far more code and mix a behavioural change into what should be a pure clarification, so I'm not doing it.

I'll also remove a redundant `(long)` cast on `RaceScene.random.nextInt() % 3` in the duration calculation. In a long expression the int result widens on its own, so the value is the same, including negative remainders. The "cp:" text in the alerts stays unchanged. Because these fields are public statics, every reader has to be updated: the canvas pit-stop state 800, the tuning menu 810, the strategy key handling, the ScreenPainter branches that grey out unused rows, and GameJobsTest. I also need to check the rest of the project for any other remaining references, for example save or load code, since any missed use breaks the build.

The edge cases stay as they are. The advance to the next pit still only happens while `pitStopIndex < pitStopCount - 1`. The wear is still computed from the difference between consecutive `pitStopTimes` entries, so index 0 is never used with index -1. The existing tests should keep passing with only the renamed references changed. They check that:
- `pitStopCount` becomes 2 after one RIGHT press;
- `nextPitLap` is 2 at race start and 4 after the first stop;
- `pitStopIndex` ends at 1;
- toggling `tireType` flips between 0 and 1 and sets the tolerance to "0.1" or "0.3".

Together these tests pin down that the renaming leaves behaviour unchanged.